Tests share the Player singleton, and per-channel instrument choices set by one test leak into the next. The shared launch helper should reset that state too. Tests also need a simple way to reach the renderer's note cube pool without repeating reflection in each test.

The shared launchMain helper already resets Player.instance before each test. It stops playback, clears the sequence, re-enables every channel, and recreates the Settings singleton. It leaves sequence.instrumentsPerChannel untouched, so a test that loads or changes instruments probably leaves values behind for later tests. The new MIDI device tests, and any test that checks channel names like "4 : Violin", would then depend on test order. I'll fill instrumentsPerChannel with 0 next to the channelsEnabled reset. That should be right as long as clear() doesn't already reset it, which still needs a look.

The settings panel test reaches noteCubePool by reflecting on the renderer inline. More tests will need it, so I'll add a MidiGLRenderer.pool() extension in this helper file and switch that test over to it. Keeping it in test code avoids widening the renderer's visibility just for tests. The existing assertions on cube visibility should still pass unchanged.